The jackpot screens show their error alerts through an older dialog utility. That utility has drifted into several overlapping entry points and listener interfaces (OkListener, DialogResultListener, ResultListener). The jackpot dashboard should use the shared alert dialog helper from the credit report package instead. Its error alerts must look and behave the same, and an alert whose OK closes the activity must keep doing so.

In this dashboard fragment, the JP_002 failure path calls DialogUtils.showAlertWithAction with an anonymous DialogUtils.OkListener whose dialogResultOk finishes the activity. The ticket-loading failure and the JP_001 claim failure call DialogUtils.showAlert with only a context, title, message and button text. The same alerts are spread over several fragments, and they mix different DialogUtils methods and listener types. The goal is one helper with two clear shapes: showOkDialog when OK must run a callback, and showMessageDialog when it only dismisses.

I swap the import to com.fenlanix.android.creditReport.AlertDialogHelper. The JP_002 call becomes showOkDialog with an AlertDialogHelper.OkCallback, and dialogResultOk keeps the same override name, so the finish() body stays as it is. The two plain alerts become showMessageDialog. The title, message and button arguments stay the same. I could keep DialogUtils and just unify its listeners, but the sibling fragments are moving to the shared helper too, so doing that here would leave two systems in place. A test should check that JP_002 still finishes the activity on OK, and that both message-only alerts show the same text and only dismiss.